On the chase record detail screen, a detail response that arrives with success false or missing leaves the screen stuck: the loading indicator never goes away and nothing tells the user the load failed. Such responses should be handled as failures, the same way other failed loads are.

Inside the collector for the detail call, only the branch where detailCall.success == true does anything: it stops loading, sets the subtitle to the game name, and hands the data to the adapter. When success is false or null, no branch runs. Nothing clears loadRequested or hides the loading view, so the spinner stays up and the user gets no error. The comment above the check already admits this gap.

Failures already have a handler, onDetailFailed, which takes an ErrorOutput. I'll add an else branch that calls it with an empty ErrorOutput(), because the response has no error details to pass on. Reusing that handler keeps the failure UI and loading cleanup in one place instead of copying setLoading(false) here. I still need to check that onDetailFailed copes with an empty ErrorOutput, for example a null message. I'll also rewrite the comment to match the new behaviour. A test should send success false and success null and check that loading ends and the failure path runs.